Coroutine launches in PicturesViewModel.launchTask go through an unclear helper, m6.q_2.j1, called with magic arguments (null, 0, 3). That hides what context and start mode are used. It should launch through the standard kotlinx.coroutines API, with the default context and start made explicit, so readers can tell what happens.

Right now launchTask hands scope and task to m6.q_2.j1(scope, null, 0, task, 3). The trailing 3 looks like a default-argument bitmask, with null and 0 filling in context and start, so this is probably just launch with its defaults. I want to name that directly: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the behavior and drops the dependency on q_2. I'm passing all three explicitly rather than relying on a synthetic default overload, because Java can't use Kotlin defaults, and I want the behavior spelled out. To support this I need imports for BuildersKt, CoroutineStart and EmptyCoroutineContext.

The same helper is used in AudioViewModel, ActionLambda, DragHandler and SwitchLambda, so I'm switching all of those together. Other q_2 helpers, such as p1 and V0, also map to MapsKt.mapCapacity and ViewModelKt.getViewModelScope. SwitchLambda's comment still names q_2.j1 and needs a look. A test should check that launchTask runs the task in the given scope immediately, with default dispatch.